The Bluetooth helper class has confusing names. The pairing, unpairing and cancel-pairing helpers carry a trailing "2" (createBond2, removeBond2, cancelBondProcess2), even though each one wraps the hidden BluetoothDevice method of the same name without the suffix. Inside, the reflected Method objects are misnamed: the setPin handle is called removeBondMethod, and the cancelBondProcess handle is called createBondMethod. Someone reading it could easily think the wrong method is being called. The helpers should carry their natural names and the local variables should say what they hold, with no change in behaviour.

Each static helper here looks up a hidden BluetoothDevice method by reflection and invokes it on the device. The helper names end in "2", which matches neither the wrapped methods nor the log messages: the log already says "createBond()", "removeBond()" and "cancelBondProcess()". The locals are worse. The helper that sets the PIN holds the result of getDeclaredMethod("setPin", par) in a variable called removeBondMethod and invokes it under that name. The cancel helper stores getMethod("cancelBondProcess") in createBondMethod. Both look like copy-paste leftovers and suggest the code calls something it does not.

I'm renaming the helpers to createBond, removeBond and cancelBondProcess, and the locals to setPinMethod and cancelBondProcessMethod. The reflected strings, the parameters, the PIN handling and the invoke calls stay the same, so runtime behaviour should not change. I'm choosing to drop the suffix rather than add non-suffixed wrappers next to the old names. Keeping two names for one operation would keep the confusion alive.

The helpers are package-private statics, so any caller of createBond2, removeBond2 or cancelBondProcess2 in the same package will stop compiling. Those call sites still need a look and need updating along with the rename. I also need to check that no other overload in this class already uses these names with the same (Class, BluetoothDevice) signature, because that would clash. Since the change is only renames, a test only needs to show that each helper still calls the matching device method. With a fake device class exposing createBond, removeBond, setPin and cancelBondProcess, the test can check that each helper returns what that method returns.